MainActivity is hard to read. Its content-setup path tags the decor view with bare integer ids (2131230910, 2131230913, 2131230912) that say nothing about which view-tree owner each tag registers. Several parameters and locals have meaningless names: the notification-permission result is `z`, the Compose changed-flags argument is `i`, and the content layout params are `all`. The class should say what each tag and value means, so a reader can follow the window setup and the composition guard without guessing. Behaviour must not change. This sits alongside similar cleanups that replace magic numbers elsewhere in the UI code.

When no compose view is present yet, the content path builds a new `y80`. It then checks the decor view with `eu1.t`, `nu1.w` and `iu1.s`, and wherever one returns null it calls `setTag` with a raw integer and the activity. Finally it calls `setContentView` with the layout params taken from `f70.a`, held in a local named `all`. These three tags are the lifecycle owner, the view-model-store owner and the saved-state-registry owner for the view tree. The literals hide that. Hard-coded generated resource ids are also fragile, because they can shift whenever the resource set changes. Meanwhile the lookup helpers probably read through the libraries' own ids.

I want to use `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner`, `androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner` and `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`. That pins each tag to the id the library actually defines. I won't add local constants that mirror the numbers, because that keeps the fragility and only moves it. I still need to confirm that each literal maps to the matching id. The order `eu1`/`nu1`/`iu1` matches lifecycle/viewmodel/savedstate only by inference, so I should check what each helper reads. I also need to confirm that those R classes are reachable from this module's dependencies.

The renames are the simple part. `z` becomes `granted` in `notificationPermissionBody` and `onNotificationPermissionResult`. `i` becomes `changed` in `onCreateContent` and `onCreateContentBody`, which is what that Compose argument is: the bitmask fed to `composerImpl.S(changed & 1, (changed & 3) != 2)`. The comment about the value 2 making `S` receive false must be updated to the new name. `all` becomes `layoutParams`. Nothing else in the method changes. The early branch that reuses an existing `y80`, the null-settings handling, and the theme composition stay as they are.

A test should show that behaviour holds. After `onCreate`, each of the three decor-view lookups should resolve to the activity. A tag that is already set should not be overwritten. The permission callback should still accept a boolean and do nothing with it. A composition run with `changed = 2` should still take the skip path.